After the drive tab has shown its reservation results, a later ReservationsLoadedEvent can still arrive and be applied, replacing the current screen and saving again. Only the first result after selecting the drive tab should be applied, so stale loads can't overwrite what the user sees.

Today MainActivity's driveSelected flag is set by selectDrive and cleared only by bottom-nav clicks. The ReservationsLoadedEvent handler checks it, and if it is true it saves the reservations through ReservationModel and then updates the screen. The flag stays true after that. So any further ReservationsLoadedEvent that arrives while the user is still on the drive tab gets applied as well, for example a late reply from an earlier request. That repeats the save and the screen swap.

The simplest fix is to clear driveSelected as soon as the handler accepts a result, before it saves. That makes each selectDrive good for exactly one applied result. Nav clicks keep clearing the flag as they do now. I'll update the field's comment to name the first applied result as a second place that clears it. I still need to check whether anything in the drive flow expects more than one result per selectDrive, such as a refresh that fires another load without calling selectDrive again. If so, that path would now be ignored and should probably call selectDrive too. A test should fire two events after one selectDrive and assert that only the first is saved and shown. It should also assert that an event arriving after a nav click is still dropped.